The egg-quiz prize flow does not adapt to the kind of prize won. The reward dialog should show either the real-prize claim button or the virtual-reward text, never both and never neither. The claim form should only ask for an address when the prize needs one. For a prize that needs no address, the address field should stay hidden and the record should carry "无" as the location. The tests should pin both behaviours down so they cannot regress.

QuizEggsTest currently walks the prize path. It waits for the RewardDialog to leave its empty state and checks that bless value, records or gifts have grown. It never checks which reward view the dialog presents. In the claim-form test it fills in et_phone and also types "上海" into et_address. It then expects that address back as the record's location. That assumption breaks once prize 100 needs no address. The field is hidden for that prize, and "无" is submitted in its place. So the test has to stop typing into a field the user cannot see. It should assert that et_address is not shown and expect "无" in records.get(0).get("location"). The phone validation toast and the success toast stay as they are.

For the reward dialog I want one compact invariant: exactly one of btn_real and tv_virtual_reward is shown. Comparing their isShown() values with assertNotEquals covers this for whichever prize the server happens to award. Asserting one specific view would tie the test to a random outcome. I check isShown() rather than raw visibility because a hidden parent should count as hidden. The other screen tests probably want the same kind of visible-state checks: loading gone, record button label, unlock labels, tip content. Those checks belong with their own screens. This file only needs the one new assertNotEquals import.